The level screens don't agree on how they reach shared services. Level1Screen gets text through Utils.StringTable.get and plays audio through App.instance. Sibling levels use a separate App.audio and App.images facade, and Utils.StringTable.lookup. Randomness goes through Utils.random. Every level should localize its question text through the game's locale configuration and play sounds and music through a single sound service. Then text and audio behave consistently and can be configured in one place.

Right now Level1Screen pulls its question string from the static Utils.StringTable.get("g1.q1"). It triggers every sound effect (the door hit, the warning, game1_hit) and the BGM_1 music through App.instance.playSound and playMusic. Other level classes reach the same concerns through different entry points, like App.audio, App.images.loadImage, Utils.StringTable.lookup and Utils.random. So there is no single owner for audio or localized text. Fixing locale handling or audio means touching several facades.

I'm routing text through game.localeConfig.getText and audio through App.sound, which the whole set of levels is moving to. Keeping App.instance as a thin forwarder would be the smaller edit. But it would leave two ways to play a sound, and that split is the problem being fixed. Level1 uses no images via a facade and no randomness, so only the text lookup and the four audio calls move here. Positions, asset paths and the action sequence stay exactly as they are.

The risks are small but real. game.localeConfig has to be initialized before this constructor runs, or the title will fail. getText should still resolve the "g1.q1" key the same way the string table did, so I probably need to check what it does for a missing key. The sound calls inside the Runnables and the touch listener run later, so App.sound must stay available for the screen's lifetime. A test should confirm the title shows the localized g1.q1 text, and that each trigger plays the same sound path through App.sound as before.